The small dialog-host activities, such as the rewards dialog host, still extend BaseFragmentActivity. They only show one dialog fragment and finish when it reports back. They should extend the plain AndroidX FragmentActivity so they no longer carry the shared base class's behaviour or dependency.

RewardsDialogActivity extends BaseFragmentActivity and implements RewardsDialogFragment.RewardsDialogCancelListener. It hosts the rewards dialog fragment and finishes once the dialog says it is done. As far as the class shows, it relies on ordinary FragmentActivity features, onCreate and the fragment manager it already imports, and it also imports NotificationHelper. Whatever BaseFragmentActivity adds is probably not needed by a throwaway host. RatingDialogActivity, NetworkSwitchActivity, InviteFriendDialogActivity, FreeCallFailDialogActivity and BusyDialogActivity all get the same treatment, so the dialog hosts end up consistent.

My fix is to change the superclass to androidx.fragment.app.FragmentActivity and add its import. I still need to confirm that nothing in onCreate or the listener callback calls a method defined only on BaseFragmentActivity. I also need to check whether the base class did lifecycle work, such as notification handling, that this screen silently depended on. A test should launch the activity, check that the rewards dialog appears, and check that the activity finishes when the cancel listener fires.